ShareResultAction's invoke() declares a chooser Intent variable at the top of the method. Both the FD and SIP branches reuse it only to hold a value that is started on the very next line. That makes the method harder to read and suggests state is shared between the two branches when it is not. Tidy this up so each branch is self-contained, and keep the sharing behaviour exactly as it is.

invoke() switches on kind. Case 0 builds an FD share text, and the other branch builds a SIP text. Each branch creates an ACTION_SEND intent of type text/plain, wraps it with Intent.createChooser using either "Share FD result" or "Share SIP result", and passes it to context.startActivity. The chooser is stored in the method-level local createChooser first. Nothing reads that variable after startActivity, and the two branches never share it, so the hoisted declaration is just leftover scaffolding.

The simplest fix is to drop the declaration and pass Intent.createChooser(...) straight into startActivity in both places. I could instead declare a local inside each branch, but the variable holds nothing worth naming. The existing comment already explains why a chooser is used. The titles, extras, intent type and the guards around each send stay untouched. Since behaviour does not change, a test only needs to confirm that each kind still launches a chooser with the right title and the EXTRA_TEXT content.